The core init statistics event no longer matches the reworked config code. Helpers such as app version, init-cost tracking and system info have moved to other packages, and the config manager now reports where its config came from rather than a config type. The reporter should report that source in the init event.

Right now the stats reporter imports AppVersion, InitCostTracker and SystemInfo from adsdk.util. It fills the "config_type" field of the "adsdk_core_init" bundle from AdConfigManager.getConfigType(). The config code has been reworked. AppVersion now lives in util, SystemInfo in utils, and InitCostTracker probably in ads.support. The manager exposes getSourceType(), which yields the algorithm source values: normal 0, algorithm 1, algorithm failed 2. So the reporter has to repoint its imports and read getSourceType(). DeviceMemory and SampleBucket stay in adsdk.util.

I'll keep the bundle key "config_type" and not rename it to something like "config_source". Downstream dashboards probably key on it, and the comment notes that it belongs only to the init event. The meaning of the value now follows the source constants, so I still need to check the event consumers against it. A test should check that the init bundle carries "config_type" with the manager's source value, including the failed-algorithm case, alongside config_cost and init_cost.